The zone-edit screen still reads the custom word entry's id and leaf list through field names that the shared content model is dropping in a project-wide rename. The screen must keep producing the same response code and stored key from each entry once the model changes.

Today, for each entry wrapper, the screen parses `tEntryWrapper.content.id` as an integer, adds 2000, and uses the result as `responseCode`, so "5" becomes "2005". It then loops over `content.leaves`, and only the last leaf's text survives as the key. The model fields are being renamed, probably as part of the same sweep that turns `hasData` into `enabled` and `index` into `id` or `position` elsewhere. The numeric id now sits in `content.title` and the leaves in `content.children`, so this code has to follow. The name `title` is unclear for a numeric id, but I match the model rather than adding alias fields or getters that would keep two vocabularies alive.

Behaviour has to stay exactly the same. A non-numeric value still throws NumberFormatException. With an empty leaf array the loop body never runs. I still need to check whatever else reads this content type. A test should pin down that "5" gives "2005", that the last leaf's text becomes the key, and that non-numeric input still throws.